The push-notification service does not build. It refers to classes and one-letter methods whose names are unclear, such as m_2.e_2, j_2.b, c_2 and t4.b_2, and the project probably does not provide them. The notification builder, the Glide disk-cache option and the Glide image target all go through these names. We want the service to compile against the normal AndroidX notification and Glide APIs, and to behave as it does now. Each push should still show a notification with a title, body and sound that opens the app, with the pushed image attached when there is one.

Here is what the service does now. `showNotification` creates the "appilix-app-1" channel on API 26 and above, then posts the built notification under a random id below 10000. The message handler sets up a builder: small icon, title and body from the remote notification, priority 0, a big-text style, the default notification sound, auto-cancel, and the pending intent. If the notification carries no image URL but the data map has an "image" key, it loads that image through Glide. If the image URL's string is longer than one character, it loads from that URL instead. In both cases the notification is posted only after the bitmap arrives: the bitmap becomes the large icon, and the style switches to big-picture.

The trouble is that every one of these calls goes through names whose meaning is unclear. They include `m_2.e_2` with `t`, `j`, `i`, `r`, `v`, `u`, `e`, `h`, `n` and `b`, plus `m_2.c_2`, `m_2.b_2().i`, Glide's `.j()` and `.e(j_2.b)`, and a target class `c_2` with `h` and `b(Object, t4.b_2)`. These classes probably do not exist in the project, so the file cannot compile. Even if it could, nobody could read it.

I will map each call to the public API it plainly stands for, judging by how it is used. The builder becomes `NotificationCompat.Builder`. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setStyle`, `setSound`, `setAutoCancel`, `setContentIntent`, `setLargeIcon` and `build`. The two styles become `BigTextStyle` and `BigPictureStyle().bigPicture`. On the Glide side, `.j()` becomes `asBitmap()`, the cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the target becomes a `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`. I could write a small shim class with the old short names, but that would keep the code unreadable and tie it to made-up signatures. Using the library types directly is what the surrounding code already expects.

I want behaviour to stay the same. I keep priority 0 as it is instead of swapping in a named constant, and I keep the helper `onBitmapLoaded` inside each target. Typing the target as `CustomTarget<Bitmap>` makes the `(Bitmap)` cast in `onResourceReady` redundant. It does no harm, so I leave it. `CustomTarget` with no size loads at the original size. It is the current replacement for the older simple-target pattern, and it requires `onLoadCleared`, which stays empty because no view holds the bitmap. Neither condition around the images changes: the null check on `getImageUrl()`, the `containsKey("image")` check, and the `length() > 1` test all stay as they are.

This file already imports `res.IconIds` and `res.StringRes`. The related files are moving their imports to `res` and to other package names too, so those need to line up across the project. The build also has to declare AndroidX core and Glide dependencies. That probably already holds, but I still need to check it. Any other file that calls `showNotification` or passes the builder type around would have to switch to `NotificationCompat.Builder` as well.

A test should check that a text-only message produces a notification on "appilix-app-1" with the given title and body, set to auto-cancel, carrying the content intent. It should also check that when a bitmap arrives through either image path, the posted notification has that bitmap as its large icon and uses the big-picture style. At the very least, a successful compile of the module shows that every reference now resolves.